Parsing a degree string with a negative value, such as a southern latitude or western longitude written as "-12°30'", gives the wrong number. The minutes and seconds get added to the negative degrees, not subtracted. Negative coordinates should parse to the right magnitude.

Right now the method works out degEnd, minEnd and secEnd. It then returns the degree part plus minutes divided by 60 plus seconds divided by 3600, with seconds only added when secEnd isn't -1. All three parts are just summed. For "-12°30'" that gives -12 + 0.5 = -11.5, when the value should be -12.5. The sign belongs to the whole angle, but only the degree field carries it.

My plan is to add up minutes and seconds into a fractional part first. If the trimmed string starts with "-", I flip that fraction's sign, then add it to the parsed degrees. Checking the trimmed string also covers "-0°30'", where the degree field parses to zero and can't carry a sign. Leading whitespace is handled too. Tests should cover "-12°30'" giving -12.5, a "-0" degree case, a negative value with seconds, and positive values coming out unchanged.